When the server answers a logout request with 401 because the session is already invalid, the app sends logout again, gets 401 again, and keeps going round. A 401 on logout should just sign the user out locally, once, like any other non-success reply.

In the presenter's logout callback, 201 goes to Responce_logout, 401 goes to unauthorizedView.SetLogOut(), and anything else goes to onServerFailure_logout. In Splash, SetLogOut itself sends logout and, on 401, calls SetLogOut again. Logout there also routes 401 back to SetLogOut. A server that keeps rejecting the stale token therefore produces an endless chain of requests and the user is never signed out. I could add a retry counter, but resending a request with a token the server has already rejected achieves nothing. So I am dropping the 401 branch everywhere and letting it fall through to the existing failure path, which in Splash clears the session and restarts Splash.

For 401 the failure callback receives a null body, so onServerFailure_logout has to cope with null. It probably already does for other codes, but I still need to check it. Any other UnauthorizedView implementations also need a look, to confirm their onServerFailure_logout really signs the user out. The Javadoc on SetLogOut and Logout has to stop promising a resend. A test should stub logout to return 401 and assert that exactly one logout request goes out, the stored session is cleared and Splash is started again.